The pointer gesture handler keeps its coroutine scope in a field typed with an opaque name, `n10`. That hides what the value is and lets mismatched types slip through at call sites. The scope field, the constructor parameter and the local copy in `invoke` should all be typed as the standard kotlinx coroutine scope. That way readers and the compiler agree on what is passed.

`PointerHandlerWrapper` stores four values: `coroutineScope`, `onDown`, `onDrag` and `onUp`. Its `invoke(h12, b00)` copies them into locals before building a fresh gesture per invocation. The scope field, its constructor parameter and the local copy are all typed `n10`. That name is unclear, but the field name and how it is used say it is a coroutine scope. Retyping all three to `kotlinx.coroutines.CoroutineScope` and adding the import makes the intent explicit. I keep the parameter names as they are, odd as `initialOffset` and `initialVelocity` are, so the change stays a type fix.

This is not a local tidy-up. Wherever `n10` is cast or passed as a scope, the cast has to move too. For example, `Drawer` unpacks `this.first` or `this.second` as a scope in several of its kinds, and those casts need to become `CoroutineScope` in step. The other places that construct this handler still need a look to confirm they pass a real `CoroutineScope`. Behaviour should not change. A test should build the handler with a coroutine scope and check that `invoke` still launches its gesture work in that scope.